Requests sent through the request handler are not signed and encrypted the way the backend expects, so calls such as the loan list fail. Every request should carry its parameters in that form, including Chinese text and characters like &, =, + and /, so the server answers successfully.

Today `handler.request(path, params)` hands the parameter map on, and `onSuccess` parses the JSON reply into an answer with code, msg and data. It already treats C00007 as "doing" and wraps data that is not an object. The gap is probably on the outgoing side: the parameters likely go out unsigned and in plain form, so the server rejects them. I want the signing and encryption in the handler itself rather than in each caller, so every endpoint gets it the same way and callers keep passing a plain map.

The tricky part is the values. Chinese text and the characters & = + / have to survive intact. The signature must be computed over the raw values in a stable key order and before any URL encoding, otherwise the server will compute a different one. The test should pin down a full round trip to `/loan/getLoanList` with `queryType` set to 0 and a `note` holding those characters. It waits for the answer, asserts success, reports `msg` if it fails, and checks that the returned `loanList` is not empty. This probably runs against the backend that `AppTestBase` sets up.